The bounded float setting class in the settings package has an unreadable name, so every module that has a numeric slider refers to an opaque identifier. This makes modules like the gamma module hard to read and maintain. Give the class a descriptive name and update every place that uses it. Behaviour must not change.

In GammaModule, the gammaStrength field, its import from the settings package and the constructor call inside addSetting all use an unreadable class name. The constructor takes a display name, a default, a minimum and probably a maximum and step, which makes it a bounded float slider. The fix is a rename. I change the import, the field type and the constructor call to the new name. The arguments stay exactly as they are, and so does the fact that the field and the registered setting are the same object. getEffectiveGammaValue and getNightVisionBoost keep reading the current value.

This is not a local problem, so the rename has to cover the whole project. CapeSimulationSettings and HoldQuickMove use the same type for fields like delay and waveIntensity. AutoPotionSwap currently uses FloatSetting there, and I need to check that type is compatible with the slider before I switch it. The class file itself must be renamed, and I should search for any remaining references, including reflective or config lookups by class name. A test should confirm the project compiles and that saved gamma values and the setting's range and step still load as before.